On the leave screen, asynchronous list replies can come back after the activity has been torn down, and they then touch cleared state and can crash. Also, after a page of couriers loads, any active filter is not reapplied, so the visible list can disagree with the current filter.

Both network callbacks in this activity write straight into courierList, the adapter and the views in onSuccess. If the user leaves the screen before a reply arrives, courierList is probably nulled during teardown, so the callback hits a null reference. Cancelling the requests would be cleaner, but I don't know whether the request layer supports that. So I'll check courierList == null at the top of each onSuccess and return early, since a null list tells me the screen is gone. The check has to come before listView.onRefreshComplete() too, so no view is touched after teardown.

The paging callback appends new couriers to courierList and then only calls adapter.notifyDataSetChanged(). A comment in the other callback says the adapter may be showing either list, so when a filter is active the new rows never reach the filtered list. Calling filterCouriers() instead rebuilds that list and refreshes the adapter, which it presumably does already; I should check that. Tests should cover a reply that arrives after destroy, which must not crash, and loading a page while a filter is active, which must show only the matching couriers.